Resource references in the game's activity code are written two ways. Some use the plain `R` class, while others spell out `com.alralor.erncon.R` in full. The loading screen, main menu and shop all mix the two. This makes the code noisy to read. It also ties those lines to one specific package name, so any change to how the resource class is resolved has to be chased through every hard-coded occurrence. I want every resource reference in these activities to go through the plain `R` the rest of each file already uses. Nothing should change for players.

In the loading-screen activity, `onCreate` already inflates `R.layout.initialize_game` through the unqualified `R`. The dialogs use `R.drawable.launcher_icon` and the animation is loaded from `R.anim.rotate_loader`, also unqualified. Yet the same activity reaches for `com.alralor.erncon.R.id.InitializeLabel` and `com.alralor.erncon.R.id.InitializeAnimation`. The new-version and network-problem dialogs use fully qualified titles, messages and button strings, and so does the `SocialConnected` toast text. The music player is built from `com.alralor.erncon.R.raw.erncon_track_major`. Whatever `R` the file imports or shares a package with, it plainly resolves layouts, drawables and animations. The fully qualified form is used only for ids, strings and raw resources. That looks like inconsistency rather than necessity.

My goal is to make every one of these references go through the same short `R`. I don't want to add an explicit import alias or some wrapper for resource lookup. The file already depends on the bare `R` for other resource types, so matching that is the smallest and most readable choice. The fully qualified spelling couples each call site to a package name. Consolidating on `R` leaves a single place that decides which resource class is meant.

The main thing to confirm is that the bare `R` in each file is really the class that owns these ids, strings and the raw track. If it is `com.alralor.erncon.R`, the generated constants are identical and behaviour is unchanged. If it were a different generated class, for example from a library module, then names like `InitializeLabel`, `NewVersionTitle`, `QuitButton`, `SocialConnected` or `erncon_track_major` would still need to exist there. Otherwise the build fails, or, worse, a same-named id points at different values. I still need to check the imports and package of each file before relying on this. A compile will catch missing names but not a silently different class.

The same cleanup belongs in the main menu and the shop base class, since they carry the same mixed style. In the main menu that covers `main_circle`, the menu buttons and the views toggled in `goBackToMainOptions`. In the shop base class it covers the `title_screen` background entry, `Background`, `StatsLabel`, `scanline`, the back, buy and equip buttons, and the `setTextViewFont` targets. After editing, I should search the whole source tree for any remaining `com.alralor.erncon.R.` so the job isn't left half done in some other activity.

There is no logic to unit-test here. A clean build is the first check, because it proves every renamed constant resolves. Beyond that, a quick run should pin down that nothing moved. The loading label gets its typeface and the loader image rotates. The new-version and network dialogs show their proper title, message and button text, the connection toast formats the username, and the looping music starts. On the main menu and in the shop, the buttons are found and respond. A crash from `findViewById` returning null would reveal a wrong id.